On the car details screen, the fuel calculator does nothing. The user enters a distance and the fuel used, taps the button, and no result appears. It should show consumption in litres per 100 km, the same way the main screen's calculator does. An empty or invalid entry should leave the previous result unchanged.

In CarMain, the distance field, the fuel field, the result TextView and the button are all looked up from the layout. Nothing handles a tap on fuel_calculator_btn, so the calculator is dead. MainFragment already has a working calculator. I want this one to behave the same: fuel × 100 / distance, formatted with DecimalFormat "0.00", inside the same Arabic sentence. I'm writing the listener inline next to the findViewById calls, matching how the rest of the activity wires its views, rather than extracting a shared helper now.

Edge cases: if either field is empty, nothing happens. Non-numeric input throws NumberFormatException, which I catch and ignore, so the old result stays. A test should enter 420 km and 35 L and assert the exact string with 8.33. It should then clear the fuel field, tap again, and confirm the text has not changed.